The profile photo download handler is written against unclearly named HTTP callback types and methods instead of OkHttp's readable Callback API. When a download finishes, it starts the square crop from the network callback's thread and does not record the downloaded file on the activity. The crop should start on the main thread, and the activity should know which file is being cropped.

Today the class implements c.e.a.k. Its two overloads of a(...) take c.e.a.I and c.e.a.N, and it reads the body through response.a().f(). After decoding the bitmap and writing a millisecond-named temp file, it calls activity.doCropPhotoSquare(photoUri) directly. That call probably runs on OkHttp's worker thread, and starting UI work such as a crop activity from there is fragile. The activity also never learns which file backs the crop, so later steps that need it, such as uploading the cropped result, probably have nothing to use.

I am moving the class to com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response) throws IOException, and reading the body via response.body().byteStream(). I set activity.photoFile to tempImageFile, then post a small CropRunnable carrying the activity and URI through runOnUiThread instead of calling the crop method directly. The failure path stays as it is. The other callbacks in the app move to the same API and use body().string(). A test should check that the crop starts on the main thread and that photoFile points at the file the URI refers to.